The classic editions screens are only covered at the presenter level, with dependencies wired by hand. Nothing checks the editions list screen the way the app actually starts it, with its fields injected from the classic graph. I want a test for job 35 that launches the list screen, refreshes it against the classic editions configuration, and taps the newest edition. The first tap should download and extract it, and a second tap should open it on the sort screen for that edition. Without this, breakage in the screen's wiring or injection goes unnoticed.

The existing tests in ClassicEditionScreensTest build presenters such as the editions list presenter and drive them directly. For example, one calls onDownloadEditionClick and waits on recorded events like "error retrieving edition". That proves the presenter logic but skips the activity, its menu, its RecyclerView and the graph that injects it. Other tests for this classic work, the subscription preview and the push service, are moving to starting the real component and letting the classic graph inject it. The editions list should be checked the same way.

I'll start EditionsListActivity with Robolectric.buildActivity(...).setup() inside withContent. The classic configuration is found through ConfigurationUrl.CLASSIC_PROPERTY, so I set it from the sibling of ConfigurationUrl.PROPERTY, pointing at ws/1/app/android/editions.json, and clear it in a finally block so other tests aren't affected. Injection should come from MorningApplication.getAppComponent() on first use, which is probably why BaseActivity's injectGraph now calls that accessor rather than the property. I trigger the refresh through the shadow's clickMenuItem on R.id.menu_refresh. Then I wait on list_editions until it has exactly two children.

The edition under test is taken from the configuration manager's helper, from the first entry of editionsList. That way the download check doesn't hard-code it. I click the first row and use runUntil with HostDownloads until files.isDownloaded(edition) holds. I click the row again and take the shadow's nextStartedActivity. The test should pin two things: the started component is SortEditionActivity, and the parcelable "extra_edition" has the date "2026-12-15". The fixture content presumably supplies that date.